In the cart price-refresh loop in CartViewModel, each item's SKU-level price result and promotion handler sit in locals named only `priceResult1` and `handler1`. That handler is assigned to the cart item and also to its in-item free gifts. The numbered names hide what the values are, which makes this busy block harder to read and review. Give them descriptive names without changing behaviour.

Inside the loop over `itemCartInfoList`, I take `PriceResultFactory.fromSkuLevelPrice(cartItem)`. When that result is non-null, I build an `OrderPromotionHandler` with `cartRepo`. The handler, or null, goes on `cartItem.promotionHandler`. Further down, in the `freeGiftDTO` block, the same handler is set on every gift. The trailing "1" suggests a second, parallel set of values, but none exists here. A reader reaching the gift block would have to scroll back to learn what `handler1` is. So I'm renaming them `skuPriceResult` and `skuPromotionHandler`, which state the SKU-level scope and the role.

This is a pure local rename, so I'm not restructuring the null check or extracting a helper. That keeps the change easy to review. Every use sits in this one loop body: the create call, the item assignment and the gift assignment. All of them have to change together, or the gift block stops compiling. No test should change. Existing behaviour still holds: item and gifts get the identical handler, and both get null when there's no SKU price.